The drive screen's top bar title, its back button icon and the share dialog's address field label reuse generic composable content slots shared with other screens. They should get their own dedicated drive entries next to the existing drive tokens, so drive UI keys stay distinct and can be reviewed and changed in one place.

Today ScreenContentLambda5 passes ScreenComposableSingletons.singletonLambda1 as the title slot of l0.x_2.b. EmailSetupContent uses ComposableLambdas.resetButtonContent for the icon content of the back button in kind 0, and ComposableLambdas.addressFieldLabel as the label slot of the address text field in kind 1. These are shared holders, so the drive shell's group keys and content are coupled to whatever else uses them. I give each slot its own w0.b_2 in TokenKeys, beside driveMenuIcon: a title backed by IconAndLabelContent.ITEM_0, a back icon on ITEM_7 and a people label on ITEM_8. Each gets a distinct key, -316256488 through -316256490.

The comment records that the title keeps ComposableLambdas.lambda1's key, which probably preserves recomposition identity. I should check that the new keys clash with no other group key, and that ITEM_0, ITEM_7 and ITEM_8 render the same title, icon and label as before. The three call sites change together. Whether the old singletons still have other users needs a look before anyone removes them. A test should pin that the drive bar still shows its title and back icon, and that the share dialog's field keeps its label.